In landscape print-page view, page numbers reported for a frame are wrong at the edges. The first page and, for an even page count, the last page show alone, but they are reported as spreads. The article list and article button then point at the wrong or missing pages. Both should match what the frame actually shows.

Today the adapter sets page numbers by hand. In the landscape branch it always passes {currentPage, currentPage+1}, even when currentPage is 0 or is the last page of an even count. Those pages stand alone, so the second index names a page that is not displayed or that does not exist. In the portrait branch it passes {currentPage}. PDFHelper has the same fault in two places. After rotation it sets {currentPage, currentPage + 1}. getNumberOfPage builds the pair with its own count-based check against the adapter count, which only probably matches the real pairing. The cause is that each place works out the spread pairing for itself.

Instead of patching each condition, I want one source of truth. landscapeGetPagesForFrame already pairs pages for a frame, so I call it everywhere. The helper gets a method, getPagesOfCurrentPage, that maps currentPage back to a frame through pageIndexToFrame and returns that frame's pages. Portrait keeps {currentPage}. Both adapter branches call it. The rotation path and getNumberOfPage delegate too. A landscape test with a two-page issue should pin down two frames. Page 1 stands alone and its list holds only its articles. The last page's article button opens that page's article.